On the report-message screen, nothing reacts to the report's progress. The button label stays the same while a report is sending. A failed report shows no snackbar. The button stays enabled even when the text is too long or a send is already running, so users get no feedback and can submit twice.

Right now onViewCreated in the generated base fragment calls super and setupView() and nothing else. None of the view model's report state reaches the view. The thread view model already has isReportLoading and reportEvent, and I'm adding isReportEnabled to it. That is a MediatorLiveData built from reportLoading and reportValid. It is true only when the text fits its limit and no send is in flight, and it treats a still-unset source as permissive. I register three observers here, on viewLifecycleOwner so they are cleared when the view is destroyed. They share one ReportMessageObserver class that takes the fragment and an index (0, 1, 2) to pick the handler, instead of three separate lambdas. I cast `this` to ReportMessageFragment to reach messagesViewModel, which assumes this base class is only ever used by that fragment.

The observer class itself still needs writing or checking. Each index has to update the right thing: the label for loading, the snackbar on ReportFailure, and the button's enabled state. A test should pin down that the button is disabled during loading and when the text is invalid, that the label changes while sending, and that a failure event shows the snackbar.